The category-page tests reach the tab strip through single-letter methods, b(index) to get a tab and a() to get its custom view. These names are hard to read and break whenever the support library's naming shifts. Now that the app code uses the public TabLayout and AppCompat API, the tests should use those same public names, so they stay readable and compile against the library as it is published.

At the moment the tests in CategoryPagesTest find the CustomTabLayout and then call tabs.b(1).a(). That gets the tab at a position and then its custom view. From there they either click the view's parent or look up R.id.tabTextView to check background drawables and text colours. The production code is moving to the documented support names: TabSelectedListener now implements TabLayout.OnTabSelectedListener and calls tab.getCustomView(), and MainActivity extends AppCompatActivity. So the test's use of b and a no longer matches how the rest of the project talks to TabLayout.

I'll replace b(i) with getTabAt(i) and a() with getCustomView(), which are the public equivalents. Everything else stays the same: clicking the parent view to select tab 1, waiting for the list to fill, and the assertions on "Broken Dreams", tabshapeone/tabshapunselected, white text and the "Empty Room" row. MainActivityStartTest needs the same swap in its tabTitles helper and its first-tab check. The tests should keep pinning down the selected and unselected styling, so that if the listener's styling ended up in the wrong callback (swapped bodies, for example), the assertions on the tab's colour and background catch it; a missed override would already fail to compile, because every method carries @Override.